Two profile-picture tests, the Facebook-albums upload and the edit-profile add-picture flow, decide that the grid "shows" a new picture once slot 3's loading overlay is gone and its image is a BitmapDrawable. The placeholder "add picture" art is also a bitmap, so both tests can pass before the uploaded picture actually appears. They should wait for a real loaded picture in slot 3, not the placeholder.

Both tests wait with the same inline condition: the view loading_overlay3 is GONE and profile_picture3 holds a BitmapDrawable. The add_picture_button_small resource is probably a bitmap too, so an empty slot 3 with its overlay hidden meets this check. The wait can then end before the uploaded image has loaded. That leaves the later steps, such as clicking profile_picture3 and expecting the set-as-profile, delete and cancel options, open to races. The missing piece is a check that the drawable did not come from that resource. Robolectric's shadow of a Drawable records getCreatedFromResId, so I can compare against R.drawable.add_picture_button_small.

The condition is already duplicated and is about to grow, so I'll move it into one helper in ProfileSteps next to cropStarted. It takes the edit view and returns whether slot 3 shows a loaded picture, meaning overlay gone, a BitmapDrawable, and not the placeholder resource. Then both waitUntil calls use it and drop their inline casts. The instanceof test has to come before shadowOf so a null or non-bitmap drawable short-circuits cleanly. I also need the ImageView, Drawable and BitmapDrawable imports there. I'm shortening the cropStarted doc comment to one line while I'm in the file. The tests should still fail by timeout if only the placeholder is shown.